ViewStyler has collected many public methods that do exactly the same thing under different names. Reading the theme id, setting the theme before the layout is inflated, painting the root view background, resolving a theme colour or resource id, and applying a text appearance each have several aliases. Callers across the activities pick them at random, so the same operation looks different from screen to screen and it is unclear which entry point is meant. Each operation should have one name, every caller should use that name, and behaviour must stay exactly as it is.

Right now ViewStyler has one real method for each styling job, and the other methods only pass through to it. getThemeValue and getViewerTheme return getThemeId. setupStyle, applyTheme(Activity) and applyActivityStyle call setTheme. applyLayout and adjustLayout call applyTheme(Activity, int). getColor calls resolveColor. resolveDrawable and getThemeIcon call resolveResourceId. applyTextStyle, setTextStyle and applyStyle call applyTextAppearance. None of them adds a check or a default, so each one can go and callers can point at the method it forwards to without any change in behaviour.

I keep getThemeId, setTheme, applyTheme(Activity, int), resolveColor, resolveResourceId and applyTextAppearance as the names to use. They describe what the code does, and most callers probably already use them. I also considered marking the aliases @Deprecated and leaving them in place, but the class is internal to the app, so I just delete them. One detail needs care. applyTheme(Activity) and applyTheme(Activity, int) are overloads, and applyLayout and adjustLayout call the two-argument form. That method is the one that sets the root view's background from android.R.attr.colorBackground when the root is not null, and it stays.

The bulk of the work is in the callers. In AddAppointmentActivity, getColor becomes resolveColor. In the search activities, resolveDrawable becomes resolveResourceId, and setTextStyle and applyTextStyle become applyTextAppearance. The ColorResolver helpers in those files probably get the same cleanup. Other activities still need a search for any remaining alias, and a full compile will catch anything I miss. This is a pure rename, so a test does not need to check new behaviour. It should confirm that a themed screen still shows the same changed-field text colour, the same select drawable and the same root background as before.